In MusicDownListActivity, the music-list response handler uses local names that mislead readers. The list of music items is called `mThemes`, although it holds music and uses the `m` prefix meant for fields. The list handed to the adapter is called `mTempletDownLoadList`, which is misspelled and misleading too. I want names that say what each list holds, with no change in behaviour, so the handler is easier to read and maintain.

Inside onResponse, the handler builds a local ArrayList of MusicInfo.ItemInfo named mThemes. When mMusicAndTHemes.musics and its objs are non-null, it clears that list and fills it from objs. It then copies each item into a second local list, mTempletDownLoadList, typed as DownloadItem because that is what the adapter holds. It passes that list to myMusicAdapter.setDatas, sets the adapter on listViewDownload and calls loadingComplete. Otherwise the else branch runs. Both locals carry the `m` field prefix and misdescribe their contents: there are no themes here and no templates. That makes it easy to confuse them with real fields such as mMusicAndTHemes.

I'll rename them to musicItems and downloadItems, which say what each holds and drop the misleading prefix. This is a pure rename, so the null check, the clear-then-addAll, the copy loop and the adapter calls all stay as they are. I'm not folding the loop into a single addAll or dropping the redundant clear. That would mix a behavioural cleanup into a rename. Both names are confined to this callback, so nothing else needs touching. No new test is needed. Existing behaviour, where a response without objs leaves the old adapter contents alone, should simply still hold.